The ring view's helpers that turn an angle into X and Y positions wrap their whole result in a float cast that does nothing. This clutters simple math and makes readers wonder about precision. The goal is cleaner code with identical coordinates.

Right now getXFromAngle and getYFromAngle add mXCenter or mYCenter to a term that is already cast to float: the cosine or sine of the angle minus 90 degrees, times mRingRadius. They then cast the whole sum to float again. The outer cast is redundant: for the method to compile without it, the centre and radius fields must be float or a narrower type, probably float. So the sum is already a float. Dropping the outer cast and its parentheses keeps the same operations in the same order and gives the same value.

I keep the inner float cast on Math.cos and Math.sin. Removing it would push the arithmetic into double and need a cast again at the return. The minus-90 offset, which puts angle 0 straight above the centre, stays as it is. Nothing that calls these helpers, such as getThumbXFromAngle, needs to change. A test should check that angles 0, 90, 180 and 270 still map to the top, right, bottom and left points of the ring.